Today, a failed HTTP request does not surface as a failure. The caller gets back the parameter map with no response in it and has to notice that on its own. An unexpected runtime error on the worker thread leaves the caller spinning forever. Screens should instead get a clear "Server does not respond" error they can show the user, and requests should always finish instead of hanging.

Right now getHttpResponse starts a worker thread and busy-waits on mIsRequestFinish. The worker's catch only handles SMHttpException. Any RuntimeException, for example from a missing URL, kills the thread without setting the flag, so the loop never ends. When the request fails normally, the method still returns param without STR_RESPOSNE. The exception declared in the signature never actually reaches callers. I will widen the catch to also take RuntimeException so that the flag is always set. After the loop, if param has no STR_RESPOSNE, I throw an SMHttpException with "Server does not respond". Checking the map is simpler than passing the exception object across threads, and it covers every path where no response was stored. The busy-wait stays as it is for now.

The HTTP client's connection manager also has to be shut down in a finally block, so that failed requests do not leak connections. The screens that call this probably need a look to make sure they show the message in a dialog. A test should call getHttpResponse with an empty SMHttpParameter, under a timeout, and expect that exact message rather than a hang.